The account screen depends on helpers with unclear names for its empty-list check and JSON conversion. It also reaches into other objects' internals, such as a preference holder's raw SharedPreferences and a DAO's database field, to seed default tags and build its filtered list. This makes the screen hard to read and easy to break when those objects change. Other screens that share the same tag preference are moving to the utility library's readable API. This screen should do the same, while keeping tag seeding, tab setup and per-tag filtering working exactly as they do now.

Right now `AccountFragment` checks whether the stored tag list is empty with `h_2.z(...)` and serialises the default tag array with `k_2.b(...)`. It writes the result through `TagUtils.preferenceStore.sharedPreferences.edit().putString("tag", ...).apply()`. It reads the tags back with `TagUtils.getTagList()` in both the seeding check and `initData`. `getListByTag` casts `mAccountDao` to `AppDao`, reaches its `roomDatabase` field, and builds LiveData from the invalidation tracker with a `RoomListQuery`. The observer then assigns `bindData` straight to `mAccountBeanList`. None of these names say what they do, and the preference write bypasses any accessor.

The sibling code is already being switched over. `AccountActivity` and `MediaFragment` now use `CollectionUtils.isEmpty`, `GsonUtils.toJson` and `SPUtils.getInstance().put(...)` for the "tag" and media keys. The tag reads belong with `MediaUtils`. The DAO's database field is now `database`. I am following that same route instead of keeping `TagUtils` and its preference holder alive. Keeping it would leave two paths to the same "tag" key, and they could drift apart. So the tag reads become `MediaUtils.getTags()`, the write goes through `SPUtils`, and the DAO access uses `accountDao.database`.

The observer's value needs an explicit `(List<AccountBean>)` cast. The generic type that `RoomListQuery` hands back probably no longer lines up with the field without it. The cast is unchecked, but the query only targets the `accountbean` table, so the rows are account beans.

There are two edge cases I have to confirm rather than assume. First, `SPUtils.getInstance()` must open the same preference file that `MediaUtils.getTags()` reads. Otherwise the defaults are seeded into one file and read from another, and the tab bar would show only "all". That would also break `AccountActivity`'s save on back press. Second, `initData` calls `tagList.add(0, getString(R.string.all))`, so `getTags()` must return a fresh mutable list. A shared cached list would also get "all" inserted into it. An unmodifiable one would throw. The existing comment says the write is asynchronous. I expect the library's plain `put` to use apply-style writing too, but I need to check that. If it doesn't, the comment is wrong, and the main thread gets a synchronous write. The rest of `getListByTag` keeps its placeholders, its '' handling and its stale-tag guard against `mTag`.

Tests should cover three things. On a fresh install, the "tag" key holds the JSON of `R.array.tab_tag` after the fragment starts. A second start does not overwrite tags the user added. The tab count equals the stored tags plus one, with "all" first. For filtering, selecting "all" should return every account, and selecting a named tag should return only that tag's rows. Adding or editing an account should re-emit the list in the chosen sort order.